On the pharmacy history screen, a failed page load (append or prepend) raises the "Wooops" error toast again and again. This happens on every load-state emission that still carries the same error, for example when other states change. Users should see the toast once per distinct failure. A new failure, or the same failure after a successful retry, should still be announced.

The load-state collector in PharmacyHistoryFragment takes the first error it finds. It checks source append, then source prepend, then combined append, then combined prepend. It toasts whenever that error is non-null. Paging emits CombinedLoadStates often, for refresh changes and for source and mediator updates, and an error stays in append or prepend until a retry clears it. So one failure produces a stream of identical toasts. I want to remember the last error toasted and skip it when it reappears. I compare by reference (!==) rather than equality, because a retry that fails again yields a new Throwable instance and deserves its own toast, while the same object lingering across emissions does not.

I update the tracker on every emission, including setting it to null when no error is present. That way, if the same instance ever came back after an error-free emission, it would toast again. The tracker is a local var captured by the collector, so it probably resets when the fragment's view is recreated and the collector restarts. DeliveredPharmacyFragment and NotificationFragment get the same treatment. A test should emit the same error across several states and expect one toast, then a new error instance and expect a second.